The home screen tests each carry their own setup hook that clears LeakCanary's internal installed watcher before every test, so that repeated logins in one process can start the SDKs again. This duplicated workaround should no longer live in each test class.

Right now HomeScreensTest and HomeTabsTest each declare a @Before method, leakCanaryNotYetInstalled, that sets LeakCanaryInternals.installedRefWatcher to null. Their shared comment gives the reason: LeakCanary installs once per process, and every test logs in and starts the SDKs in that same process. So the same workaround sits in two places, and both reach into an internal LeakCanary class. Any new test class that logs in would have to copy it again.

I'll delete the hook from both classes along with the imports it needed, org.junit.Before and LeakCanaryInternals. The other imports, the assertions and the test bodies stay as they are. Before doing this I still need to check where the once-per-process install is handled instead. That is probably AppTest or the app's SDK startup. If nothing handles it, the second test that logs in would hit an already-installed watcher. The check that matters is that several logged-in tests run one after another in one process and still pass.